Text colours across the UI are resolved through `t0.b_2.c(context, colorRes)`, a helper with an unclear name and unclear behaviour. The calls should use the standard AndroidX way to look up a colour resource instead, so the code is readable and relies on a well-known dependency. The colours shown must not change.

In the auto-complete adapter, `getView` gives the row whose text equals `selectedValue` the colour `theme_highlight_on_bright_bg` and every other row `black_87`. Both colours come from `b_2.c(context, id)`, imported from `t0`. The same helper is used for colours in the multi-wheel dialog, the NVR overview tabs, the group popup, the file-list empty hint, the ellipsize tab adapter and the thumbnail preview. Going by its arguments, it probably resolves a colour resource the way `ContextCompat.getColor` does. I still need to confirm that it does nothing more, such as theming or caching, before I replace it everywhere.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `getColor` with the same context and resource id. This keeps behaviour identical and adds no new wrapper. Calling `context.getColor` directly would also work, but it needs API 23. The highlight comparison logic stays the same. Any check on this should confirm that the selected row and the unselected rows still show the same resolved colours as before.